The claim reward detail screen requests its data from a hard-coded full address, so changing the app's configured API base does not reach it. It should build its request URL from the shared configuration, so that every screen follows the same base.

Today PointDetails reads "order_id" from the intent extras and appends it to a literal v2 address ending in "get-claim-reward-product-details/". A comment there even says the URL is written out on purpose so that edits to AppConfig don't affect it. That is exactly the problem. The other screens being added, LevelActivity, PointSchemeActivity and PointHistory, all build from AppConfig.BASE_URL_V2. This one would quietly keep calling the old host if the base ever moves, for example between staging and production.

I will import AppConfig, concatenate BASE_URL_V2 with the endpoint path and the id, and drop the stale comment. This relies on BASE_URL_V2 ending in a slash, since the other screens also append without one. I still need to confirm that in AppConfig. The id still ends the path as before, so "42" gives ".../42". A test should check that the built URL equals the configured base plus the endpoint plus the order id.